The screen dispatch lambda no longer matches the composables it calls. The remind description set now sits on a different facade class and takes an extra trailing argument. The present list item has been renamed. As things stand the dispatch cannot link, so the remind banner and present list rows cannot recompose. Both dispatch cases need to call the current entry points with the right arguments again.

ScreenDispatchLambda switches on an index. Case 0 casts the captured arguments and calls RemindDescriptionSetKt.RemindDescriptionSet with modifier, text, the Integer, the second String, both flags, the click callback, the composer and the updated changed flags. Case 1 calls PresentScreenKt.PresentListItem. Both targets have moved. The remind composables now live on RemindDescriptionSetKtKt, and RemindDescriptionSet gains one more int parameter after the changed flags. The present list item is now PresentListItemView with an unchanged parameter order. The companion dispatch classes are being updated the same way, for example SectionTitleWithGender and FreeBookRecommendListHeader now take a trailing 0. That tells me the extra int is probably a defaults bitmask, and passing 0 means "use every argument I supply".

The fix is to retarget the import and both call sites. I am not adding an overload or keeping the old facade alive, because the other callers, such as DescriptionSetLambda's RemindDescriptionText, move to the new class as well. Each case still computes its flags with updateChangedFlags(changedFlags | 1), and the casts and argument order stay as they are. It is still worth checking whether any other callers reference the old facade. A test should drive each index and assert that the right composable runs with the forwarded arguments, and that case 0 passes 0 as the trailing mask.